The payment-flag method that decides whether a receipt is counted is called `a()`. That name tells readers nothing, and the comments in the cash-desk document processor have to repeat it. Give it a name that says what it decides, so the counting rules in the processor read clearly.

In the processor, `paymentFlag.a()` decides two things. In the `sstParagonAnulowany` case it decides whether `cancelledReceiptCount` is incremented. In the branch that adds `TotalBillCount` to `billCount`, it decides whether `receiptCount` is incremented. The explanatory comments also refer to `a()`, including the note that `sstWycofanieParagonu` decrements `receiptCount` whatever the flag says. A single letter hides the intent. The right name is `countsReceipt()`, because in each use it answers whether this payment counts as a receipt. I'm renaming rather than wrapping it in a helper, because a second method would leave the opaque name in place.

The flag's type is declared elsewhere, so the method must be renamed there, and every other caller across the project needs checking. The comments here must change at the same time so they don't go stale. Behaviour does not change. Existing tests on receipt and cancelled-receipt counts should pass unchanged, and compiling is the main check.